The messaging tests and example programs still carry opaque work-item labels ("J22", "J25") in their doc comments, and they call createSIBus with an awkward (Object) cast on Boolean.FALSE. Readers should see plain descriptions of what each class exercises, and calls written the way a user would write them.

MEStatusTest's class comment opens with "J22:", a label that means nothing to anyone outside the original planning, and the loop creating BusA and BusB passes (Object) Boolean.FALSE to WBIConfigMessagingHelper.createSIBus. The same pattern shows up in MessagingHelperTest, and in the example programs that are also being renamed from the *Jobs names to *Example names. I am dropping the label and keeping the rest of the sentence, so the comment still says it covers two buses' engines on Cluster1 in server mode.

The cast is the riskier part. A cast like that usually exists to force one overload over another. Before I remove it, I need to confirm that createSIBus with a bare Boolean.FALSE still binds to the same method that the Object-typed argument reached. A silent switch would change what the bus creation does. The call that passes an alias string ("DmgrNode/SIBAuth" or ALIAS) must keep resolving as before. engineAndClusterStatus should run unchanged, though it covers only the Boolean.FALSE call, not this path.